The preset-browser device classes are hard to read because their locals, parameters and listener back-references have unclear names such as localPresetCreatorList, arrayOfString, i and this$1. Rename them to descriptive names without changing behaviour, so the selection and list-publishing logic can be followed and maintained.

In DeviceSetPresetCreatorAction, the list returned by section.mPresetSearchSession.getCreators() sits in a local named localPresetCreatorList. The logic around it is short. Index 0 calls selectAny(). A positive index calls select(getItem(index - 1)) as long as getItemCount() >= index, so the largest accepted index equals the item count. The long name buries that off-by-one mapping, so I am renaming the local to creators. I am leaving the guard, the null check on mPresetSearchSession and the index arithmetic exactly as they are.

The sibling classes get the same treatment so the names stay consistent: the category action, the creator, category and names observers, their listener back-references (this$1 becomes observer) and DeviceLoadPresetAction. These are pure renames, so a behaviour test is enough. It should check that index 0 selects the any-item, that index n selects item n-1, and that an index past the count or a negative index selects nothing.